Photos taken in portrait or upside down come out in the wrong orientation. The rotation lookup for an image path always yields 0 instead of the picture's real turn. It should report 90, 180 or 270 when the picture is turned that way, and 0 otherwise.

getImageRotation opens an ExifInterface on the path and reads a string attribute. The attribute is TAG_FLASH, which holds flash data, not orientation. The code after that treats an empty value as "0". Judging by the old doc comment, any value other than "90", "180" or "270" also ends up as 0. The real orientation tag stores EXIF codes, not degrees, so even reading the right tag as a string would not match those literals.

So I read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL. I map ORIENTATION_ROTATE_90, _180 and _270 to "90", "180" and "270". Everything else, including flips, transposes, undefined and a missing tag, maps to "0". I keep producing a string so the existing empty check and the later parsing stay as they are, and an unreadable file still leaves "0". I also update the doc comment to say what the value means. Tests should cover each of the three rotation codes, a normal or missing tag returning 0, and a mirrored code returning 0.